Reading a bean property by name breaks on odd input. A null or empty property name ends in an uncaught NullPointerException instead of "no value". Tag and page code also has no simple way to get a property as display text. It has to handle two checked reflection exceptions and null values itself. I want one call that returns the value as a string, with an empty string when there is no value. Failures should surface as JspException carrying the real cause, so tags can use it directly.

Today `invokeGetter` returns null up front only when the object is null. When no getter matches, `method` stays null and `method.invoke(object, null)` throws a NullPointerException. Only `NoSuchMethodException` and `IllegalArgumentException` are caught, so that exception escapes. This happens for an empty name, and a null name probably fails in the name handling before that point. I will treat a null name like a null object and return null up front. I will guard the invoke with a null check on `method`, so an empty name also yields null. Unknown names like "missing" already end in null.

For display, I am adding a static helper in `MethodUtils`. It calls `invokeGetter` and maps null to "". It rethrows `IllegalAccessException` as a `JspException`. For `InvocationTargetException` it wraps `getTargetException()`, not the wrapper, so the root cause is the getter's own exception. Tags can then throw it from `doStartTag` without catch blocks. The package editor and the iterate tags probably want this, which still needs a check.

Tests should pin down several cases:
- `invokeGetter` accepts "name", "Name" and "getName".
- It returns null for missing, empty and null names and for a null object.
- The helper gives "" for a null-valued property.
- A throwing getter yields a `JspException` whose root cause is the original exception.